In the TouTiao video list, when a row has no cover image or no author avatar, it keeps showing the picture from whatever row that view was recycled from. When scrolling, this makes videos appear with the wrong cover or the wrong author photo. Such rows should show the default placeholder instead.

In the bind method of TouTiaoVideoAdapter, the row view and its holder are reused. A cover load through ImageCacheManager.loadImage starts only when getVideo_arg().getCover() is non-null, and an avatar load only when getUser_info().getUser_avatar_url() is non-null. The existing comment says a missing value leaves the previous request cancelled, so that stale request can no longer overwrite the image. But nothing resets holder.image0 or holder.imagezuozhe, so the bitmap from the earlier row stays on screen. The fix is an else branch on each check that sets mDefaultImageDrawable directly, and the comment should be updated to say the placeholder replaces the old picture.

I could always set the placeholder before calling loadImage. However, the listener passed to getImageListener already takes mDefaultImageDrawable as its default, so handling only the null case is enough. A test should bind a row that has a cover and avatar, then rebind the same view with a row where both are null, and check that both ImageViews show the default drawable.